On high-density screens, the floating share bubble on article pages appears much later than it should. It should show once the reader has scrolled past 120 dp and hide again below that, the same on every screen density, for both the app-rendered and the web-rendered article views. Separately, when the Disqus override is switched off, a link tapped in the article is not passed back to the WebView's normal URL handling, as other links are.

In the scroll handlers of ArticleFragment, both the app-layout bubble and the web-layout bubble compare scrollY against SizeUtils.convertDipToPixels(EumakhApplication.getContext(), 120). The scrollY reaching these handlers is probably already in dp, so the conversion scales the threshold a second time. On an xhdpi screen that moves the cut-off to 240 dp instead of 120. I will compare against the plain 120 in all four places: show above it, hide at or below it. The isKeyboardShown branch stays first, so an open keyboard still hides the bubble. I still need to confirm the units of scrollY for the web bubble path, since it comes from a different scroll source. WebVideoFragment has the same double conversion and needs the same fix. A test at xhdpi should pin the behaviour down: 300 px of scrolling (150 dp) shows the bubble, and 200 px (100 dp) hides it.

In shouldOverrideUrlLoading, the branch that resets disableDisqusOverride to false never assigns result. That URL therefore keeps whatever result was initialised to, instead of getting the default decision every other non-special URL gets. I will set result from super.shouldOverrideUrlLoading(view, url) there, matching the outer else branch. The flag reset stays as it is, so only that one load skips the Disqus handling.